The lookup helper for FhtListType rows closes the whole database at the end of every query. When two parts of the app share one helper instance and query at the same time, one query can close the database while another is still reading, so that caller fails or gets an empty result. Queries on a shared helper instance need to run reliably side by side, without changing what each lookup returns. The existing comment that warns about this hazard should be updated to match the fixed behaviour.

Each public lookup in FhtListTypeDbHelper (queryFhtListQueryType, queryWashCarDefaultFhtListType, queryFhtListTypeByTypeAndTypeName, queryFhtListTypeByTypeAndTypeId) opens a cursor, fills its result, then in a finally block closes the cursor and calls closeDB(). The next getReadableDatabase call reopens the database. The comment there already says it outright: concurrent callers sharing the instance can find the database closed under them. One thread's closeDB() runs while another is mid-query. The lookups that catch errors and return empty or null then quietly give wrong answers instead of crashing.

The smallest fix that keeps the close-after-each-query behaviour is to make the lookups mutually exclusive on the helper instance. I can do that by declaring each of them synchronized. Then the whole open–read–close sequence runs as one unit, and no other lookup on the same object can start until closeDB() has finished. I'm choosing this over dropping closeDB() and keeping one connection open. That would change resource handling that other code may rely on. It would also leave the lock-free design of the base helper's open/close to reason about. Locking on `this` is enough for a shared instance. Separate instances would still each close their own handle, and whether they share an underlying connection through SQLiteAssetsOpenHelper probably needs a look. Each method must be covered, because any unsynchronized lookup could still close the database under a synchronized one. I also need to check for other methods in this class that call closeDB(). The comment in the finally block is reworded to say queries are synchronized, so one never closes the database under another.

A test should run many lookups from several threads against one helper instance. Every call should return the same result it gives when run alone, with no exceptions caused by a closed database. The null-versus-fresh-object return rules of each method should stay as they are.